The /site, /teamspeak and /skype commands check whether the player has the matching permission (bloostrychat.site, bloostrychat.teamspeak3, bloostrychat.skype), but then send the five configured lines to everyone anyway. Players who lack the permission see the same output as those who have it, so the permission setting does nothing. These commands should show their configured lines only to players who hold the right permission. A player without it should get nothing from that command. Server owners rely on these nodes to decide who sees this information.

In onCommand, each of the three labels "site", "teamspeak" and "skype" calls p.hasPermission with its own node. The block that follows is empty. The five p.sendMessage calls come after that block closes, still inside the label check, so they run no matter what the permission check returns. Each call reads a line such as "Site.ligne1" from the config and turns every '&' into '§' to apply colour codes. The permission test currently has no effect on what the player receives.

The fix is to move each group of five sendMessage calls inside its hasPermission block, and to move the comment about '&' to '§' with the first group. I thought about returning early or sending a "no permission" message when the check fails. The task is only that players without the node receive nothing, so I am keeping the current shape: no else branch, and the method still returns true in every case. Writing one helper for the three near-identical blocks would be tidier, but it is a separate refactor, so I am not doing it here.

On edge cases: a player who has the permission gets exactly the same five lines as before. A player without it gets no output. Anything else in onCommand is untouched, and the three labels are still compared with equalsIgnoreCase. Because getString(...).replace now only runs for permitted players, a missing config key would throw only for them. That behaviour is not new. The clearchat path is not part of this work.

For tests, I keep the existing run through Server.main that covers "/clearchat", "/site", "/teamspeak" and "/skype". After it, I call new Main().onCommand directly for each of the three labels, passing a sender whose permission check always returns false. The existing assertions stay in place: the 100 clearing lines, "§6Our site" at index 100, "§ats.example.org" at index 106 and "§askype.example.org" at index 111. I add an assertion that the captured output is exactly 112 lines long. The total alone proves the denied calls print nothing. If any of them leaked output, the line count would grow.

The test passes a lambda where onCommand expects its sender, so the test's sender type must be something a lambda can stand in for, and it must accept null for the remaining arguments. That probably means the stubbed sender or Player type in the test harness has to change along with this. I still need to check those supporting types, and the config fixture that supplies the ligne values, to confirm the test compiles and reads the expected strings.